The whiteboard item interface exposes an accessor called getLayer2 (layer2 from Kotlin). That name says nothing about what it returns. In practice it is the item's object type: pen strokes always report 111, and detail boards report their object_type. The drag, hit-testing and sorting code branches on this value, and under the current name it reads as if it concerned drawing layers. Rename the accessor so its name matches what it returns, and update every caller, with no change in behaviour.

The value behind getLayer2 is an object-type code, not a layer. PenStrokeBoard returns a fixed 111, and DraggableDetailBoard returns detailBoard.object_type. Both implementations already use it in getType(). The drag helper then branches on it in several places. It decides whether a drag moves the item in place and reselects it (111) or goes through the other branch. It handles reset2. It widens the hit bounds by 10dp for visible type 2 and 3 items. In the comparator it puts 111 items ahead of everything else before falling back to order. It also appears in a warning log message that already labels it "object type". The name layer2 hides all of this.

I am renaming the interface method to getObjectType, which becomes objectType from Kotlin, and updating both implementations and their getType() delegations. In the drag helper I am swapping every layer2 reference for objectType. I am keeping the method rather than having callers switch to getType(). getType is a separate interface member, and folding the two together would change the interface's shape, not just its naming. This work is a pure rename, so the comparisons against 111, 2 and 3 and the surrounding logic stay exactly as they are. Nearby comments still say "layer 111" and "layer 2 and 3". Those probably deserve rewording as object types too, though I am leaving the logic alone.

Because the interface method changes name, any other implementer or caller that still uses getLayer2 will fail to compile. I still need to search the project for remaining uses. Tests should confirm that the results do not change. A PenStrokeBoard should still report 111. A detail board should report its object_type. The comparator should still rank 111 items first. Type 2 and 3 items should still get the widened hit area.